Saving base64 data to an app file leaks file handles. The stream returned by openFileOutput is never closed, and if decoding or writing fails, the second output stream stays open too. Both streams should always be closed, so that repeated saves leave no handles open.

Right now the method calls activity.openFileOutput(filePath, 0) only for its side effect of creating the file in the app's private storage, or rejecting a name that contains a path separator. It throws the returned stream away without closing it. Then it opens a separate FileOutputStream on file, writes the result of Base64.decode(base64Data, 2), and closes it. If decode throws on bad input, or write throws, the close call is skipped. Every call that reaches the write leaks at least one descriptor, and calls that fail in decode or write leak two.

I want to keep the openFileOutput call because the comment relies on its IllegalArgumentException to reject nested paths. So I'll just close its result right away. For the second stream, try-with-resources would be tidier, but a try/finally around the write keeps the existing style and still lets the exceptions reach the existing catch blocks and the false return. A test should show that a bad base64 string still returns false. It should also show that a valid save still fully replaces an existing file.